Loading the current beauty settings still routes the whitening and skin-smoothing values through a remote configuration helper. That ties face template loading to remote config that no longer overrides these values. The loaded whitening and buffing values should be kept as loaded. Load behavior and stored data should stay otherwise unchanged.

Right now FaceTemplateManager loads currentBeauty. If needed it calls init() and saves it to shared prefs. After the save, it rewrites skinType through OrangeUtil.getBeautyWhiten and skinBeauty through OrangeUtil.getBeautyBuffing. The only reason this class needs OrangeUtil is those two calls, so the dependency leaks remote-config lookups into template loading. I'm pointing both calls at BeautyValueConverter instead, with adjustSkinType and adjustSkinBeauty. Both simply return what they get, since no remote override stands now. I'm keeping the adjustment hook rather than deleting the two assignments. That leaves one place to bring a transform back later without touching this manager.

The ordering stays as it is: the adjustment still runs after saveBean2Sp. The comment about the stored copy keeping raw values until saveBeautyInfo therefore still holds; I only reword it to say "converter". Other callers of the OrangeUtil beauty getters probably need to move too, and that still needs a look. A test should check that skinType and skinBeauty come out of loading equal to the loaded values. It should also check that the prefs copy is untouched.